When a user asks for an SMS code while changing their phone number or logging in, or when the entered code is verified, a successful server reply reaches the screen only as the fixed word "success". Whatever message the server sent is thrown away. Failures, by contrast, pass the server's message through. Success should carry the server's own message the same way, so both outcomes report what the backend actually said. After requesting a code, the user should still get a visible "sent" confirmation.

Right now, ChangePhonePresenter's SMS request paths (the one parsed as SMSBean and the logged-in /sms/sendLogged one) and the /sms/verify check all call getSmsCodeResult or getVerifyCodeResult with the literal "success" when getCode() is 200. On any other code they pass baseBean.getMsg(), or the app_net_error string when parsing returned null. LoginNewPresenter's /sms/send path does the same. So on success the server's msg field is dropped and replaced with a hard-coded token that the views are probably waiting to match.

I'll pass baseBean.getMsg() on the success path too, in every one of these places, so both branches hand the view a server message. Inside the 200 branch baseBean is already known to be non-null, so that call needs no guard. I'm choosing this over adding a separate success callback to the contract because it keeps the view interfaces as they are. The cost, and the comments should say so, is that a view can no longer tell success from failure by which method was called or by a magic string. Any view that compares the argument to "success" will stop seeing success, so each implementer of getSmsCodeResult and getVerifyCodeResult still needs a look. One open edge is a 200 reply whose msg is null or empty.

The instrumented account test currently waits until the stub server has recorded an SMS code for the new phone. Instead it should wait for the R.string.send_success toast after tapping the get-code button. That pins down the user-visible result: a successful send still produces the confirmation toast, and the "phone already in use" failure toast still appears earlier in the same test.